Screens that are being brought over (many written in Java) need two common dialogs that DialogManager does not offer today. The first is a titled yes/no question that runs an action when the user confirms. The second is a titled one-button notice that runs an action when the user closes it. Java callers also need a static way to obtain a manager, named getInstance, since that is the name they call.

DialogManager has a private constructor, and its companion offers only create(). So Java code cannot reach a getInstance() the way it does for other managers, such as DeviceConfigManager. I add a @JvmStatic getInstance() that just returns create(). That keeps the lifecycle unchanged: each call gets a fresh manager and no singleton is shared. The existing showing path goes through showLayout with R.layout.dialog_util_layout and a PairActionListener. The chained setters (setTitleRes, setContentText, setLeftButtonVisible) then shape the dialog. I build on that path rather than adding a new layout.

For the confirm dialog, onAccept dismisses and then runs the Runnable, and onReject only dismisses. Dismissing first means the callback can open another dialog without a clash. I take a Runnable rather than a Kotlin lambda so that Java callers stay simple. The alert reuses the confirm dialog and hides the left button, which leaves a single button that runs onOk. A test should pin down three things: the confirm action runs only on accept, both buttons close the dialog, and the alert shows just one button.